The restart lambda for the padded column in the notice components calls NoticeComponents.PaddedColumn with its own wrapper types for padding, horizontal alignment, vertical arrangement and content, plus composer, changed and defaults. No such entry point exists, so it cannot build. Recomposition of that column should work.

NoticeComponents already exposes compiled-form entry points, such as the one for ConfirmButton that invokes its body against a composer. It also has a Content function that probably does the real drawing for the padded column. AudioContentLambda (variant 0) types its captured values as app.layout.PaddingValues, ui.ModifierChain, layout.VerticalArrangementType and holders.Holder, which it casts to its content lambda. ModifierChain and VerticalArrangementType are Kotlin classes that delegate to Alignment.Horizontal and Arrangement.Vertical, because Java code cannot use a typealias. It calls PaddedColumn with those types plus composer, changed and defaults, and nothing in NoticeComponents matches that call.

I could rewrite the Java lambda to call Content directly. I would rather leave the lambda as it is and add a thin PaddedColumn overload with exactly that parameter list. The overload forwards everything, including the changed and defaults bitmasks, to Content unchanged, so recomposition behaves the same as on the first draw. The nullable wrapper parameters are passed through as they are. Because the parameter types differ from the composable PaddedColumn, the JVM signature probably doesn't clash, unlike ConfirmButton, which needs a @JvmName. That still needs checking. A test should confirm that the lambda builds and that invoking it redraws the column with the captured arguments.